Several integration tests each pull the admin dispatch servlet out of the test server and repeat the same unwrapping of Jetty's wrapper for servlets without async support. The duplicated casts are easy to get subtly different. Tests should get the dispatch servlet, already unwrapped and typed, from one place.

In `DispatchUsersAndSecurityTest.start()` I call `TestServer.servlet("dispatch")`, which returns a plain `Servlet`. Then I check whether it is a `ServletHolder.Wrapper`, call `getWrapped()` if it is, and cast to `DispatchServlet`. `LogIntakeAndExportTest` repeats that same conditional. `DispatchDomainsAndLogsTest` casts straight to the wrapper with no check. So three tests share one piece of knowledge about Jetty's internals, each written a little differently. That knowledge belongs in `TestServer`, which already owns the `WebAppContext`.

I'll replace `servlet(String)` with a typed `dispatchServlet()` that unwraps and casts the servlet in one place. I'll make it cast to the wrapper unconditionally, as the domains test already does. If Jetty ever stops wrapping the servlet, the failure shows up loudly as a ClassCastException instead of being silently tolerated. With that method in place, this test no longer needs the `Servlet` and `ServletHolder` imports, and the other two tests switch to it as well. The tests should still log in as admin through the returned servlet and pass as before.